The fields on Racer are named for things they do not hold, and anyone reading the track tests or race logic is misled. The field called speed holds the car's height on ramps and bridges. The field called wear counts completed laps. The field called boostTimer holds the remaining race time in the timed mode. The field called alpha identifies which record a driver replays. I want these fields, and the tests that read them, named for what they actually mean, with no change in behaviour.

Reading TrackTest, the names contradict the assertions. The jump test takes the maximum of car.speed, expects it above 0x30000 and then back to 0, while the car keeps moving along X. That is a height profile, not a speed. The bridge test expects exactly 0x30000 while the car is between 19 and 21 units and 0 once it is past 12, which also fits a height. The checkpoint test loops while car.wear is 0 and then expects it to be 1 with checkpointIndex back at 0, so wear is a lap counter. The gate test sets boostTimer to 60000 to keep the race clock from running out.

I am renaming these fields across the project rather than adding comments, because the misleading names also appear in GameMidlet's ahead() ordering and in its record lookup. The new names are altitude, laps, timeLeft and tag. While I am in Racer I will also rename related fields and methods whose names are probably just as misleading, such as initPlayer to initDriver and attachRival to attachCar. Every change is a rename. No logic, constant or comparison changes, so the ordering in ahead() and the distance / 4 lap arithmetic stay exactly as they are.

In TrackTest the edits are mechanical: speed becomes altitude in the jump and bridge assertions, wear becomes laps in the checkpoint loop, and boostTimer becomes timeLeft where the gate test sets the clock. RaceTest needs the same treatment, including alpha becoming tag wherever it is passed to getRecordResult. Because the values are unchanged, the existing assertions should pass as before. Any reference I miss will fail to compile, and that is the check I want.